The QueueMaterialBackground constructor uses bare magic numbers: the background color is a raw integer with only a comment linking it to DEFAULT_BACKGROUND, and the layer offsets pass a literal unit code 1. Replace these with the named constants so future changes stay consistent.

Right now the constructor calls setBackgroundColor(-12566464), and a comment says this matches DEFAULT_BACKGROUND. That only stays true while someone remembers to update both places. The two setOffset calls pass 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means COMPLEX_UNIT_DIP. Both are readability problems, not behavioral ones. The fix is to refer to DEFAULT_BACKGROUND directly and use TypedValue.COMPLEX_UNIT_DIP as the unit argument. The colour-matching comment then has no purpose and goes. The dip explanation with the 245dp example can stay.

Behavior must not change. COMPLEX_UNIT_DIP is 1 in the Android API, so the offsets remain 245dp and 325dp scaled by density. The one thing I still need to confirm is that DEFAULT_BACKGROUND resolves from this class, probably inherited from MaterialBackgroundView, and really equals -12566464. If it differs, the color would change quietly. The layer colors and angles keep their literals. A test should check that the background color and the pixel offsets at a given density match what the code produces today.